When the tracer screen shows a queue position, it freezes the UI for about a second on every poll before asking the queue again. This repeats as long as the user waits, so the wait screen stutters and can drift toward an unresponsive app. The screen should keep showing the wait count and keep polling about once a second, and it should stay responsive between polls.

Right now, when the queue result has wait info and no error, TracerActivity makes the layout visible and sets the waitCnt text. Then it calls Thread.sleep(1000) and calls CallTracerInput(is_http) again. That sleep runs on the UI thread, so the thread is blocked for a second on every poll. Handling that call with an InterruptedException catch does nothing for responsiveness. I want to keep the same one-second pacing but hand it to the main looper with view.postDelayed, which lets the try/catch go too. I'm choosing postDelayed over starting a background thread because CallTracerInput probably expects to be called from the UI thread. It also means the next poll is simply a queued message.

The test has to notice the block, so a plain await on visibility is not enough. I'll idle the main looper in a loop and measure each turn with Instant, the wall clock, because Robolectric's clock doesn't move during a real sleep. The loop is capped at 200 tries. Then I'll assert that the longest turn stays under 1000 ms. After the server route switches to QueueHandler(0), I have to call idleFor one second so the delayed poll actually runs before awaiting isFinishing. The test should still check the "1" wait count, the 1028 result code and the pageUrl that was sent.